When loading the unsubmitted-students list fails, or the reply carries no data, pull-to-refresh keeps spinning forever. The view is never told about the failure. A failed refresh should stop the spinner and leave the existing list in place, so users can pull again.

Right now UnSubmitListFragment's onRefresh resets mPageNum to 1 and calls requestCheckUnSubmit. The presenter only updates the view when the transport succeeds, the response code is successful and the data is non-null. Otherwise it just dismisses the loading dialog. That means layoutRefresh.finishRefresh is never called on a failure or a null body, so the spinner never stops. I'm adding a failure callback to the view contract. The presenter will call it in the else branch of a single flattened condition. The fragment's implementation just calls finishRefresh on the UI thread through updateUI. This fragment only refreshes, so unlike MyMessageFragment or AddByDiskFragment there is no page counter to step back and no load-more to finish.

The same gap exists in SubmitListFragment and gets the same fix. The stale comment in onRefresh needs updating too. A test should check that a failed or null-data reply leaves the list untouched, stops the refresh spinner, and still dismisses loading.